On the company contact step of certification, a chosen staff-size label such as "500-1000人" goes to the server as the raw text instead of its size code. A record submitted from that screen ends up with the wrong corporate size. If that screen's initial data load fails, for example because the login token is no longer valid, nothing tells the user. Both should be fixed and covered by tests. A test is also wanted for a three-in-one licence edit that lacks the business-licence picture: it should be refused until that picture is added, then accepted.

In CertificationSecondActivty, the request builder maps the size labels to codes in an if/else chain ("500-1000人" becomes "03", "1000人以上" becomes "04", and so on). Right after that chain, an unconditional call to setCompanyCount with certificationInfo.getCompanyCount() overwrites whatever code was just set. So every recognised label is sent as its raw text. The load callback's onFailed is also empty, so a failed fetch leaves the screen silent. I will move the raw-value assignment into a final else, so it applies only when no label matched, and route onFailed through handleError(e), which probably shows the usual "请先登录" message for an unknown token.

In this test class I want a test that pins both fixes through the screen itself. I log in as u1 with token t1 and hand the activity a CertificationAllBean whose company count is "500-1000人". I wait for the load, press the right-hand submit button and confirm the dialog. I then check two things: the success message starts with "认证审核资料提交成功", and the stored record for t1 has CORPORATESIZE "03". That value is exactly what the overwrite used to break. For the failure half, I log in again with a token the stub server does not know ("gone"), rebuild the same activity and expect "请先登录" as the message. The login, ok, message and record helpers already exist in this class. The new tests only need CertificationAllBean and StubServer imported.

The second test covers the picture step for a three-in-one licence. I fetch u1's qualification record from StubServer, drop BUSINESS_LICENSE_PIC and set CORPORATE_LICENSE to "企业三证合一". I open the approved screen, wait until company_name reads "佛山陶瓷有限公司", then go through edit_pictures_button to CertificationThreeActivity. Submitting there first must raise the toast "缺少营业执照资料，请完善". After I pick an album image for business_license_image, submitting must succeed, and the stored record must then hold BUSINESS_LICENSE_PIC. The test only attaches that one picture, so it also shows that nothing else blocks this submission for this record.

The same work also hardens the permission callbacks in CertificationSecondActivty, CertificationThreeActivity, MyInfoActivity and CheckVersionActivty. They read grantResults[0] without checking the array length, and an interrupted request delivers an empty array. Code 13 also opened the camera even when storage was refused. I will also save and restore the camera target file(s), and CertificationThreeActivity's slot index, across recreation. MyInfoTest gets a check that empty results for requests 11 and 12 start no activity.